The error handlers import BaseActivity, ErrorDialog and SessionExpiredError from scattered stray packages, for example base, dialogs, dialog, errors, network and common. Each handler should use the one canonical package for each: app.ui.base.BaseActivity, app.dialogs.ErrorDialog and app.network.error.SessionExpiredError. That keeps error handling consistent and lets the code resolve against a single definition.

This kyc4 handler imports BaseActivity from base, ErrorDialog from dialogs and SessionExpiredError from errors. Its other error types already come from app.network.error, and LoadUserCoroutine and OnboardingRedirect come from app.ui.base. Across the handlers the same three names are pulled from several different packages, so a session-expiry check like "error is SessionExpiredError" could be testing against a different class than the one the network layer actually throws. I will point all three imports at the canonical packages: app.ui.base, app.dialogs and app.network.error.

I am not adding aliases or typealiases in the old packages. That would keep the duplicate names alive. The sibling handlers (shifts, payment details, show location, benefits, recipient, profile setup and others) get the same import changes. The kyc4 file's remaining imports, such as coroutines.CoroutineLauncher and dispatchers.CoroutineDispatchers, are left alone here and still need a look. A test should confirm that a SessionExpiredError raised by the network layer reaches the session-expired branch and shows the non-cancellable login dialog.